The HTTP client builder in ApiService creates a logging interceptor that is never configured or attached to the client. The object and its import are dead code that suggest request logging which does not happen. The unused code should go, and the client's behaviour should stay exactly as it is.

In getHTTPClient the code creates an OkHttpClient.Builder, sets a one-minute connect timeout and a three-minute read timeout, and returns the builder. It also creates a local HttpLoggingInterceptor named logging. That object never gets a level and is never passed to addInterceptor, so it does nothing. A reader could easily think HTTP traffic is logged when it is not. The fix is to drop the unused local and the HttpLoggingInterceptor import it needs.

I could wire the interceptor in, probably behind a debug check. That would change runtime behaviour and could put request bodies in logs, which this cleanup should not do. Deleting the unused code keeps the client the same, with the same timeouts and no interceptors added. I should search the project for any other use of the logging-interceptor dependency before deciding whether the build file can drop it. No new test is needed, because behaviour does not change. A successful compile confirms nothing else referenced the variable.